The SceneLoader fields named `offsets` and `loadCount` say nothing about what they hold. One stores per-slot NPC position and facing that scripts set and saves persist. The other is the script-visible "temp" value. The names should state their purpose so save/load and script code read clearly.

`SceneLoader.offsets` is a short[][] of rows holding x, y and a direction. ScriptRunner fills a row from a script command, and MapActor uses that row in place of its attrib position when x or y is nonzero. In this file the save routine writes 10×3 shorts from it, and the load routine reallocates it as new short[10][3] and reads them back. `loadCount` is what scripts read and write as "temp", and checkItem stores its result there. Both names are misleading, so I am renaming them to `npcPositions` and `tempValue`. This is a pure rename: no types, sizes or logic change.

Every reference has to move together, including in GameCanvas2's reset, MapActor, ScriptRunner's parsing and comments, and the SceneLoader declarations. The static initializer of [5][3] stays as it is, even though reset and load allocate [10][3]. Save order is unchanged, so existing saves stay compatible. A save/load round-trip test should show that the position rows come back intact, and the project should still build with no stale references.